The player control panel code, and a few neighbouring classes, are hard to read because of unclear local and parameter names. The constructor takes an IjkVideoView under the name vlcView. playFromTime calls its start time tmp, and its doc comment has to explain that. Other locals are called nowsec, notlast and tmpurl. I want these names to say what the values hold, with the doc comments matching. Behaviour must not change at all: the same key handling and the same stream URLs for the same inputs. The point is to make later work on time-shifted playback less error-prone.

Today PlayerControlPanel's constructor takes an IjkVideoView but calls the parameter vlcView and then assigns it to the field videoView. A reader would expect some other player type. playFromTime(long tmp) builds a time-shifted stream URL. tmp is the start in epoch seconds, and the method formats it as tmp * 1000 for SimpleDateFormat, adds 3 * 3600 or 86400 for the end in range mode, or falls back to CategoryList.lastFetchTime. Inside it, notlast means "lastUrl is not empty" and tmpurl is the builder for the ranged URL. In the KEYCODE_STAR handler, nowsec is the current time in seconds. None of this is wrong, but every one of these names makes the reader stop and work out what the value is.

My plan is to rename and nothing more. vlcView becomes videoView, tmp becomes startTime, notlast becomes hasLastUrl, tmpurl becomes rangeUrl and nowsec becomes now. The playFromTime doc comment and the inline "3 * 3600 is 10800 s" example should speak of startTime instead of tmp, so the prose matches the signature. I could go further and pull the repeated "format start, format end, append tail" pieces into helpers, since the branches clearly repeat. But that would change structure in code whose branches differ in small ways, such as one branch that adds no suffix after the end value. I'd rather keep this a pure rename that can be checked line by line.

Some details need care. Once the constructor parameter shares the field's name, the assignment only works because it writes this.videoView. That qualifier is already there, so it stays correct. I need to check that the class has no field named startTime or now. Otherwise the new locals would shadow it silently inside playFromTime or the key handler. A quick search of the class will settle that. Callers of playFromTime, such as the STAR key path passing CategoryList.lastSaveTime, are untouched, because Java parameter names are not part of the call site.

The same cleanup covers the neighbouring classes. MenuGroupList.buildChannelList's channels_name becomes channelNames, with its comment updated. In PlayerMenu the reset dialog's s1 becomes message. CategoryList's bufferedReader2, e2, categoryA and categoryC become plain descriptive names. Two renames reach beyond a single method. GVideoPlayer.setdisplay becomes setDisplay. DateLabels.getLabel, which really returns this device's IPv4 address, becomes DeviceAddress.get, and the class file moves to match. For both of those I have to update every caller, including PlayerMenu's three uses in the title text, QR code text and info text. I also still need to search the project for any other callers of setdisplay and DateLabels, so nothing is left pointing at the old names.

Because these are public names, a missed call site shows up as a compile error, not a runtime fault. That is the main protection here. Local renames inside lambdas, like the dialog's OnClickListener, need a check that the new name doesn't clash with a variable the lambda captures.

A test should confirm that nothing changed in behaviour. For fixed values of CategoryList.lastToken, lastUrl, extraValue and lastFetchTime, playFromTime should hand the player the same URL as before in each branch. That covers the range case where a start of 1000 gives an end of 11800, the branches that use startTime + 86400 as plain seconds, and the branch that adds no suffix. The STAR key should still move lastSaveTime and lastFetchTime forward by one day when lastSaveTime lags the current time by more than 86400 seconds, and otherwise clamp both to now.